Level 1 is now the tutorial shift, which moves forward on key presses, so the trial-limit test can no longer just run it out. Today it sets tips to a huge value and waits up to four minutes for guests to leave. I want the test to pass level 1 at once and still check that the trial ends where it should.

After entering level 1 and pressing FIRE, the test calls play, forces BattleScreen.gold to 999999, and then polls with its own waitLong helper. That helper allows 240 seconds for Game.state to reach 2, because the shift only ended once the unserved guests had left. Level 1 now runs the tutorial, which probably waits for the player's key presses from message to message, so that wait may never end. Even when it does, it is slow. This test is about the trial limit, not about playing level 1, so I end the shift directly. I add the tips through BattleScreen.addGold, not by writing the field, so the game's own bookkeeping runs. Then I call finishTurn.

PlayTest skips level 1 the same way, and TutorialTest now plays it key by key, so the two stay consistent. With the shift ended at once, the ordinary waitFor for "level end" is enough and waitLong has no callers left, so I delete it. The rest still has to pin down that after the result, FIRE leads to screenMode 1 with state TRIAL_OVER.